The League of Legends news adapter is written against unclear short names for the JSON library (a generic `b`, `e`, `a`, `F_2.f`, `k_2`) and for our own helpers. It no longer lines up with the readable Moshi API and the renamed members that the generated JSON adapters and shared base classes now use. I want this adapter on the same readable names so the project builds as one piece again. Behaviour must not change: the same URLs are built, the same articles are parsed, and serialized output can still be read back.

Right now the adapter builds its list type with `F_2.f(List::class.java, NewsArticle::class.java)` and gets a `k_2<List<NewsArticle>>` from `moshi.b(...)`. It parses with `adapter.b(content)` and writes with `adapter.e(newsArticles)`. The per-URL fetch in the worker block does `getMoshi().a(RiotNewsData::class.java).b(url2)`. The generated adapters in the data package, such as `NodeJsonAdapter`, `SocialDividerJsonAdapter` and `AllChampionsJsonAdapter`, are moving to `Moshi`, `JsonAdapter`, `Types.newParameterizedType`, `JsonReader.Options.of`, `fromJson` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Once they move, this file is the one still speaking the old vocabulary, and it will not compile. So the cause is a naming mismatch, not a logic bug. The fix is a faithful one-to-one mapping: `F_2.f` becomes `Types.newParameterizedType`, `k_2` becomes `JsonAdapter`, `b` on the Moshi instance becomes `adapter`, `b` on an adapter becomes `fromJson`, and `e` becomes `toJson`.

The helpers move the same way. `ImageUtils.concat` becomes `UiHelpers.concatTwo`, and `ApiClient` now lives under `download`. For the `ChunkHeader.NO_ANNOTATIONS` argument I keep the local name by aliasing Moshi's internal `Util` to `ChunkHeader`. That keeps the adapter construction line readable without touching its shape. Every `concat` site has to switch: `baseUrl`, the relative `.json` link fix-up, both image-URL branches in `parseVersioned`, and the `img` src fallback in the HTML path. Each of them keeps the same two arguments in the same order, so the URLs should come out the same.

A few member renames come from the data classes and the base class rather than the library. The edge type's discriminator is now `articleType` instead of `source`, so both "Youtube" checks compare against that field. The literal "Youtube" stays as it is. The error field is now `errorValue`. The null-result path in `parseContent` still stores an empty list and sets the same 8388608 value. The serialized form was a `serializedData` getter. The overridable member for it appears to be `getUrl()` now. I still need to check the base class to confirm that signature before I override it.

That rename changes how `url` resolves inside `parseVersioned`, which did `val url = url` and then null-checked it. With the base contract now exposing a `getUrl()` function, I would rather not rely on how the bare name resolves. Instead I capture the constructor argument in a private `sourceUrl` typed as nullable String and read it there. The nullable type keeps the existing `?.substring ... ?: baseUrl` fallback compiling unchanged. I considered reusing `baseUrl` directly, but that value has the locale appended, and the comment says the `.json` links are resolved without it. So a separate host-only cut is still needed. Probably the old property held this same constructor value, but I should confirm that nothing mutated it after construction.

The rest I leave alone: the regex over `.json` links, the `SparseArray` timestamp map, the `synchronized(res)` guard around the shared ArrayList, and the host-slicing rule. The host-slicing rule still throws if the URL has no slash after the host, as the comment warns. Other callers of `serializedData` or `errorType` elsewhere in the project will need the same renames.

A test should pin down a few things. The string produced by `getUrl()` must be read back by `parseContent` into an equal article list. Input for which `fromJson` returns null must leave an empty list and set `errorValue` to 8388608. An edge whose `articleType` is "Youtube" must take its `youtubeLink`. Any other edge that has a URL must get `baseUrl` joined with its relative URL. A relative `.json` link must be joined to the host-only base without the locale.